Which of the backend's view types block playing a title is decided separately in several places, and the places disagree. The details dialog names a reason for 3, 4, 5, 6 and 8 (and for upcoming titles), while the player's gate blocks 2 through 6 and 8. The episode lock only looks at 3 to 5. The details, the gate and the locks should follow one rule, so they stop drifting apart.

Today `TitleDetailsDialog.Content` picks its reason with a `when`: upcoming first, then view types 3, 4, 5, and 6 or 8, and otherwise nothing. The player file keeps its own `ageBlockedTypes` set of 2, 3, 4, 5, 6 and 8. The detail views compute `hasAccess` as `viewType < 3 || viewType > 5`. That is three copies of one rule, and they already differ on 2, 6 and 8. I want one top-level map from each blocking view type to the label the play button shows. The dialog looks up its reason there, the gate uses the map's keys, and the episode lock checks membership too. A map rather than a set keeps the label next to the type, so a new blocking type can't be added without its label.

One behaviour shifts in the dialog. A title with view type 2 that isn't flagged `isUpcoming` now shows "coming soon", where before it showed no reason. `isUpcoming` still wins, so an upcoming title of type 3 stays "coming soon". Types outside the map, such as 1 and 7, still give no reason. A test should pin down each key's label, null for unlisted types, the `isUpcoming` precedence, and that the gate's set equals the map's keys.